The handler fields on LevelBoard have generic names (stepHandler, cascadeHandler, fieldHandler) that hide what they hold: a ResolverState, a HelpPresenter and a BoardStateHolder. Readers of TurnController and the help actions can't tell what they are casting. Rename them so each field says what it is.

In onElementScored, TurnController adds each tile's pending count to rowCount and columnCount. It then casts this.screen.cascadeHandler to HelpPresenter and clears the current help. The field is declared as a Scorable named cascadeHandler, yet it holds a HelpPresenter. Its siblings are named just as vaguely: stepHandler holds a ResolverState, and fieldHandler holds a BoardStateHolder. The names point to cascades and fields, which these objects are not. I'm renaming them on LevelBoard to resolverState, helpPresenter and stateHolder. I'm leaving their declared interface types alone, so the casts stay.

Every reader has to follow the rename: StartLevelFlowTask, HelpNextAction, ClearHelpAction and TileTouchListener. Inside LevelBoard, the success path declares a local stateHolder, which now shadows the field. It has to read this.stateHolder explicitly. The Javadoc in onElementScored names the field, so it changes as well. I should still search the project for any other reference to the old names. The behaviour doesn't change, so the check that matters is that the code compiles.